The Huawei notch-screen support loads the HwNotchSizeUtil class through reflection in two places: once for the notch check and once for the notch height. The lookup and invocation code is duplicated, so any fix or adjustment has to be made twice. I want the duplication gone, with both answers left exactly as they are today.

Right now the notch check and the height lookup each do the same work. They get the window's context class loader, load "com.huawei.android.util.HwNotchSizeUtil", get a no-argument method by name, and invoke it with the class object as receiver. Only the method name differs, "hasNotchInScreen" or "getNotchSize". The notch check casts the result to Boolean. The height lookup casts it to int[] and takes element 1. Both catch Throwable and fall back to false or 0, which the comment ties to any failure, including the class being missing.

I'll pull the load-and-invoke into one private static helper. It takes the window and the method name, returns the raw Object, and declares throws Exception. Each caller keeps its own cast, its own indexing and its existing catch. Class-not-found, method-not-found, a null or wrong-typed result, or a short array still end up in the same Throwable handlers. I'm keeping the class lookup per call, not caching it, so behavior stays exactly the same. After the change the Method import is probably unused and should be dropped. A test should confirm that a device without HwNotchSizeUtil still gets false and 0.